When photos are taken with location switched off, the receipt screen keeps showing the "请开启定位功能" prompt: every failed location fix with error code 12 opens it again, so the user is nagged over and over. The prompt should appear once, and appear again only after a successful fix has been received. Photos that come back without a compressed path also lose their time and location stamp. After a second camera capture, the photo grid does not always show the new images.

In the location listener, each result with errorCode 12 sets the address to "(未开启定位权限)" and then inflates DialogSampleMessageWithTitleBinding and calls show() on the shared dialog. A continuous AMapLocationClient reports that error repeatedly, so the dialog is shown again on every callback. I want a fragment-level boolean that is set when the prompt is shown and cleared in the success branch, next to where indexViewModel.address is updated. That gives "once until a fix succeeds" without changing how often the client polls. Stopping the client after the first error looks tempting, but then a successful fix would never arrive if the user turns location on afterwards.

In the camera result handler, the stamping loop reads localMedia.compressPath. When no compression ran, that value is probably null, and the photo is not stamped. Falling back to realPath covers that case. It is still worth checking that writing onto the original file is acceptable.

The adapter appends with list.addAll(result) and then calls notifyItemRangeChanged(0, list.size). That only tells the adapter that existing positions changed, not that items were inserted, so the RecyclerView can keep the old count and hide the new photos. notifyItemRangeInserted with the old size would be more precise, but notifyDataSetChanged is simpler and fine for a small grid.

A test should check three things. Several consecutive error-12 callbacks show the dialog only once. A success followed by another error-12 callback shows it again. A capture with a null compressPath still gets stamped through realPath.